The splash "fetch products" callback still reaches the subscription manager by casting the fragment's private lazy `configLazy` to a `ViewModelProvider`. That field no longer fits the fragment's typed, public dependencies. It also implements a raw `Function0` and calls Qonversion through `Companion`. It should compile cleanly against the typed fragment and behave exactly as before.

Today `SplashActionCallback` is a raw `Function0` whose `invoke` returns `Object`. Action 0 navigates on with true. The default branch navigates with false. Action 1 fetches the `SubscriptionManager` by casting `fragment.configLazy` to `ViewModelProvider` and calling `getValue()`. It then asks `Qonversion.Companion.getSharedInstance()` for products, passing a `ProductsCallback` that chains a new callback with action 2. The fragment now exposes a typed public `subscriptionManager` property, resolved through a generic `SplashInjector` at index 3. That means I can call `fragment.getSubscriptionManager()` directly and drop the cast and the `providers.ViewModelProvider` import.

I also type the class as `Function0<Unit>` with `invoke` returning `Unit`, which matches every branch since each returns `Unit.INSTANCE`. The products call moves to `Qonversion.getShared()`; I still need to check that accessor exists in the Qonversion version we build against. `ProductsCallback` takes the callback and manager unchanged, so its constructor probably needs no edit. A test should pin the mapping: action 0 navigates with true, action 1 triggers a products fetch with a chained action-2 callback, and any other action navigates with false.